The upcoming-shipping item binding doesn't fit the data binding base class it extends. Its field-change hook has a signature the library never calls, and the view model can't be set through the generic variable API. Its API-level check and its "view all" click callback use names that don't match. It should build and behave like the other bindings.

Right now the binding declares a protected `a(int, int)` marked `@Override` that routes local field 0 to `onChangeViewModel`. The library's field-change callback takes the local field id, the changed object and the field id. So this method isn't the one the base class calls, and view model property changes probably never mark the binding dirty. The class also has no generic variable setter, so callers that bind by variable id can't hand it an `OrderListViewModel`. The letter-spacing guard reads a static with the unclear name `ViewDataBinding.a` instead of asking the base class for the build SDK level. The click handler calls `onAllItemsPressed`, while the listener probably now exposes `onSelectionsChanged`.

I'll follow the sibling bindings so every binding in the project has the same shape. That means `onFieldChange(int, Object, int)` with the same switch, and a `setVariable` that accepts id 69, casts to `OrderListViewModel`, calls `setViewModel` and returns true, returning false for any other id. The SDK check becomes `getBuildSdkInt() >= 21`. The click handler keeps its null-listener guard and passes the first order's selections and their size to `onSelectionsChanged`. Tests should pin down three things. Setting id 69 binds the view model and an unknown id returns false. A view model property change now triggers a rebind. A click forwards exactly the first order's selections and their count.